The withdrawal history list in MoneyTxFragment has paging problems. Once the first page loads, the adapter always reports the end of the data, so further pages can never be fetched. A failed request leaves the pull-to-refresh spinner and the load-more footer stuck. The fragment also keeps a static reference to itself after it is destroyed. The list should page correctly, recover from errors, and not hold on to a dead fragment.

Right now the success callback appends each item from bean.getBody().getLists() to list, finishes the refresh, and calls mAdapter.loadMoreEnd() no matter how many items came back. So load-more stops after the first page even when more exist. The adapter is never told the backing list changed, so I'll call notifyDataSetChanged after appending. To decide whether paging should end, I'll compare the returned size with pageSize: fewer items means the end, otherwise loadMoreComplete. A full final page will cost one extra empty request, which is acceptable without a total count.

onError only logs. I'll finish the refresh with false and call loadMoreFail so the UI recovers. I'll also decrement index when it is above 1, since it was probably incremented before the request, so a retry fetches the same page again. These calls sit in a try/catch like the existing finishRefresh, because the view may be gone. In onDestroy I'll clear the static ctx only if it still points to this instance. Tests should cover a short page ending load-more, a full page allowing more, and an error restoring the index and the states.